The callback classes, AiAssistantViewAction among them, extend a base lambda class and implement Function1 and Unit types that come from a mix of differently named packages (functions, runtime, core, lambdas, ie, he, wd). Point them all at the standard Kotlin runtime types so they build consistently against the real library.

Right now AiAssistantViewAction imports Function1 from functions, its base class LambdaBase from runtime, and Unit from core. Other callbacks spread the same three types across other packages: lambdas.LambdaBase, runtime.Unit, ie.LambdaBase, he.Function1, wd.Unit. Probably these are all meant to be kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping the scattered names means several parallel definitions have to stay in sync. I switch the imports and make the class extend Lambda.

I use the real types rather than a shared local alias, so only the base class name changes. The constructor and the kind and activity fields stay as they are. The Kotlin callback keeps the LambdaBase name through an import alias, but it has to supply the type argument, which becomes LambdaBase<Unit>(1). Any other file that still imports the old packages needs a look. A compile of the whole set, plus a check that each callback still returns Unit.INSTANCE, pins this down.